The holder class for top-chart app rows is called AppViewHolder2. The name says nothing about what it is for, and it reads like a second version of AppViewHolder. Give it a name that ties it to the top charts list it serves, so readers of the adapter can tell which rows it holds.

The holder extends AppViewHolder and adds top-chart views such as sortView. Its constructor takes a TopChartsAdapter, and it is built only from listview_top_charts_app_item_view. In TopChartsAdapter the app-row branch of the view code reuses the holder from convertView's tag or creates one, and bindAppItem takes it as a parameter so it can switch rank and topic views on or off. The "2" suffix hides all of this. I'll rename the class to TopChartsAppViewHolder and keep it final and its contents unchanged. Folding its fields into AppViewHolder would be the wrong move, because the extra views exist only in the chart layout.

In the adapter, the holder variable's type, the getTag cast, the constructor call and the bindAppItem signature all have to follow the new name. Any subclass that overrides bindAppItem with the old type probably exists somewhere and still needs a look, because otherwise it quietly stops overriding. Nothing changes at runtime, so a successful compile plus one recycled-row scroll in both the chart mode and the topic mode is enough to check.